The module content screen has a search box in its toolbar, but nothing checks that it works against the server. When I type a query, I expect to see the files the server's node search returns, including files inside subfolders, shown in place of the folder's normal rows. At the moment the test suite for browsing files covers syncing, opening folders, PDFs, office documents and cancelling a sync, but not searching. A regression here would go unnoticed. I want a test that pins down this search behaviour.

The browse tests in this class sign in, sync module 10's content and look up rows in the `rv_group_files` RecyclerView through `ModuleFlow` helpers. They cover syncing, opening folders, PDFs, office documents and cancelling the sync's progress dialog. Nothing exercises the search action in the `ContentActivity` toolbar. I am adding one test for it, and I am extending the class doc comment with a sentence saying that searching from the toolbar lists the server's node search hits, subfolders included.

I do not want to hard-code what the search should return in the app assertions. So the test first asks the test server directly. It fetches `modules/10/nodes/private-root` to get the root node id, then calls `nodes/{root}/search?query=list` and collects the hit names. Asserting that this list equals exactly "Reading list.txt" makes the fixture assumption explicit. If the fixture changes, the failure points at the data rather than the UI. That needs Gson's `JsonParser` and `JsonElement`, plus `ModuleFlow.get` on `server.baseUrl()`. Whether that helper already exists in `ModuleFlow` still needs a look. The same goes for `containsText`.

For the UI side, I get the `SearchView` from the `Toolbar` menu item `action_search`. These are the androidx appcompat classes, which I need to import. I call `setQuery("list", false)`. Passing false means I rely on the query-text-change path rather than a submit, which is probably how the list filters live. I am assuming the menu is already inflated by the time `syncedContent` returns. Before searching, I wait for "Syllabus.pdf" so I know the unfiltered list has loaded. Otherwise an empty list could make the later assertions pass vacuously.

The assertions pin down three things. First, the hit shows up as a row; it lives in "Week 1", so this proves the search reaches subfolders rather than just filtering visible rows. Second, the adapter count equals the number of hits, so the folder rows are replaced rather than appended. Third, "Syllabus.pdf" is no longer present. `ModuleFlow.row` presumably waits for the row to appear, which covers the search request being asynchronous. The count and absence checks come after that wait. I need `assertFalse` imported for the last one.